When listing customer classes, a row whose cust_class or cust_class_name is missing or empty shows the values from the previous row instead of blanks. Each row in the customer-class listings should show only its own data, so records are not misreported as another row's class.

In Ts_custclassInfo there are two loops over the query result list. Each loop casts the current element to a Hashtable named newsMap. It assigns cust_class, and probably cust_class_name the same way, only when the map value is non-null and non-empty. The variables are probably declared outside the loop. So when a row has a null or empty field, the assignment is skipped and the value left from the previous iteration stays. That stale value then goes into the output for the current row.

The smallest fix is to reset cust_class and cust_class_name to an empty string at the top of each iteration, in both loops. I prefer this to moving the declarations inside the loop, because the code after the loop may still read them, and that needs a look. A test should use a list where a row with both fields set is followed by a row with them null or empty. It should check that the second row comes out blank and that the first row's values do not carry over.